The photo preview bridge for "modulePhotoPreview" still targets the old Picasso controller API. Its annotation attributes, host type, callback type and context accessor all go by opaque one-letter names. The module should use the readable API that the other photo bridges are moving to, so it keeps compiling and stays easy to follow.

Today PicassoMediasPreviewBridge is registered with @PCSBModule(a = "modulePhotoPreview", b = true). Its previewPhotos method takes a vc.b host and a bridge.b callback, and it gets the Android Context through picassoHost.c() before handing it to previewObjParse. The sibling modules (the media view, pick photo and upload photo bridges) are moving to the named forms: name/stringify on the annotation, PCSHost and PCSCallback as parameter types, and getContext() on the host. If this bridge stays on the one-letter names, it falls out of step with them and probably stops compiling once those names are gone.

The fix is a straight rename: same module name, stringify still true, same method signature shape. previewObjParse and its use of params stay as they are. The callback is still unused here, so no success/fail mapping is needed. Other bridges using the old names still need a look. A check should confirm the module still registers as "modulePhotoPreview" and still opens the preview with the host's context.